The paging code in the transmutation inventory names its skip counts as if they were page numbers. desiredFuelPage and desiredMatterPage actually hold how many fuel or matter items to skip before the current page starts, and fuelPageCounter and matterPageCounter count the items skipped so far. The names mislead anyone reading or changing the search-page logic. The variables should be renamed to match what they hold, with no change in behaviour.

Right now, before the loop over knowledge, the code works out desiredFuelPage as searchPage times (MAX_FUEL_DISPLAY minus fuelCounter), and matter the same way with MAX_MATTER_DISPLAY and matterCounter. While a counter is below that target, it increments it and places nothing. Only after that does it fill FUEL_START + fuelCounter or the matter slots. The comment above already says these are items to skip, so "desired page" is a plain misnomer. Calling the counters "page counters" is just as wrong, because they count items, not pages.

I'll rename the targets to fuelItemsToSkip and matterItemsToSkip, and the counters to skippedFuel and skippedMatter. I'm keeping everything else as it is: the arithmetic, the less-than comparisons, the hasNextPage handling and the slot placement. A bigger restructure, such as pulling the skip into a helper or using stream skip, would mix a behaviour risk into what should be a pure readability fix. All uses sit inside this one method, so nothing else needs to change. The renames in the amulet event handler and the pedestal startup service are the same kind of naming cleanup. An existing paging test, if there is one, should still pass unchanged. It should check that page 2 skips exactly 2 * 11 matter items with the lock in matter, as the comment says, and that hasNextPage is still set.